The Thun graph under the sustainability graph still calls the annotation-based navigation helpers (the type-map builder and the deep-link reader) the old way, passing the route class as an argument. The other graphs, such as MiPremio and notifications, now call them on the route class itself. The Thun routes also still render their screen composables directly, while other graphs render destination-level composables. Please bring the Thun entry and add-code-manually routes in line with the rest of the navigation so that all graphs are built the same way. Route arguments and deep links must keep working as they do now.

Today thunGraph registers two routes inside its nested graph: Entry and AddCodeManually. For each one it logs the route's qualified name first, then builds a type map with createNavTypeMapFromAnnotations(SomeRoute::class). Next it turns every URI from getDeepLinks(SomeRoute::class) into a navDeepLink that parses with that same type map, logging each pattern. Finally it registers the composable with both the map and the deep links. The content lambdas call ThunEntryScreen() and ThunManuallyAddCodeScreen().

The need comes from the shared helpers moving to a receiver form. MiPremio and notifications now call SomeRoute::class.createNavTypeMapFromAnnotations() and SomeRoute::class.getDeepLinks(). If the helpers no longer take the class as a parameter, the argument-style calls here probably stop compiling. So I switch both routes to the receiver form. The existing imports of createNavTypeMapFromAnnotations and getDeepLinks from the navigation package can stay, because an extension is imported by name too. I should still check that both helpers really live there as extensions on KClass.

The screens follow the same pattern as notifications. There, NotificationsScreen and NotificationsDetailScreen give way to destination composables from a destination subpackage. For Thun I call ThunEntryDestination and ThunAddCodeManuallyDestination, imported from it.bravetro.app.view.sustainability.destination. That keeps graph wiring apart from screen internals, which is probably where view models and arguments get resolved. I have to make sure those two composables exist and take no parameters, since they are called with none. The other graphs append an empty map to their type maps, but the Thun graph has never done that, and adding it changes nothing, so I leave it out.

The behaviour has to stay exactly the same. Each route still logs before its type map and deep links are built. That way, if reading the annotations fails, the log already names the offending route. A route that declares no deep-link URIs still gets an empty list, and so no deep links. Each route still passes one type map to both its deep links and its composable, so arguments decode the same way from a URI and from in-app navigation. The route-to-content pairing must not get crossed: Entry renders the entry destination and AddCodeManually renders the add-code destination.

A test should build the sustainability graph and check a few things. Both Thun routes should be present under ThunGraph. Each deep-link pattern should match what getDeepLinks returns for its route class. A deep link that carries arguments should decode into the same route instance as direct navigation. A UI test can also check that navigating to each route shows the matching destination.